On the publish form for this service type, the 所属类目, 服务地区 and 面向行业 rows open showing "请选择" as if it were a value the user had already chosen. It should appear only as the unfilled prompt, the same way "未填写" does on the 服务描述 row. That way users can tell which rows still need a choice, and an untouched row is not treated as answered.

The rows are all built with FormRowFactory.addSelectRow. The 服务描述 row passes an empty string as the fourth argument and "未填写" as the fifth, so the fourth is probably the initial value and the fifth the hint shown when nothing is set. The category row (placed in ll_name), the area row and the industry row have these swapped. They pass "请选择" as the value and an empty hint. So the prompt text probably shows in the filled-value style. Any check that reads the row's value may also find "请选择" there and treat the row as complete.

The fix is to swap those two arguments on the three rows so they match the 服务描述 row, with an empty value and "请选择" as the hint. I am not changing the factory, because its argument order is already used correctly elsewhere in this screen. A test should open the form and check three things on each of these rows: the displayed text is the hint and not a value, an untouched row fails the required-field check, and choosing an item replaces the hint. Other publish screens probably make the same call and may have the same swap, so they still need a look.